During user setup, the portfolio attachment pass in fetchData stops at the first problem. A failed or empty response for one batch of line item attachments, or a line item with no attachments or no URL, ends the whole pass. Images for later batches and items are then never fetched. One bad batch or item should be skipped so the rest still load. Separately, cancelling the setup coroutine should actually stop it. Today the broad exception handlers absorb cancellation, and setup carries on and reports completion.

Right now fetchData checks network availability first and, after that, runs several fetch passes. Each pass is wrapped in a catch of Exception that logs a non-fatal to Crashlytics and moves on. The portfolio attachment pass loops over batches of line item ids and calls setupService.fetchPortfolioLineItemAttachment. It then force-unwraps the body with body()!!. For each field of the JSON object it takes attachments.last().tempAttachmentURL!!. Any of those failing throws out to the outer catch. Images added so far stay in portfolioLineItemImageList, but every remaining batch and line item is lost.

The fix for that pass is to handle failure at the level where it happens. If the response is not successful, I log a non-fatal the way other failures in this file are logged. If the code is 401 I also call getNewSessionId, so later batches have a chance with a fresh session. Then I continue to the next batch. A null body also just continues. Inside the per-item loop, lastOrNull()?.tempAttachmentURL ?: continue skips only that line item. That continue sits in the inner loop over fields, so it affects one item and not the batch. I keep the outer catch as a backstop for parse errors and anything unexpected. I would rather keep it than wrap every call.

The second issue is cancellation. These are suspend calls, and kotlinx CancellationException is an Exception. Each catch (e: Exception) therefore swallows it, logs it as a crash, and lets setup run on toward onSetupComplete. I rethrow CancellationException at the top of each of the four catch blocks, using kotlin.coroutines.cancellation.CancellationException. Doing it per block keeps the existing structure and avoids reworking the handlers.

The comment at the top of fetchData promises that only the network check can fail the call. That is no longer true, so I update it to say cancellation can too. The comments in the portfolio pass also describe the old abort behaviour and need rewording.

Tests should cover several cases. One batch returning a non-2xx code while a later batch succeeds must still yield the later images. A 401 should trigger getNewSessionId. A null body should skip only its batch. A line item with an empty attachment list or a null URL should be skipped while its siblings are added and have their URL updated through the repository. Cancelling the coroutine during any pass should propagate CancellationException, and onSetupComplete should not run. Whether getNewSessionId is safe to call repeatedly across batches probably needs a look.